The intent extra key "com.example.numberguessing.MESSAGE" is written out as a raw string in SplashScreen, HighScores, FacebookShareActivity and GameActivity. A typo in any one copy would silently drop the message between screens. The key should be defined in one place and referenced everywhere. The API-level check should read by name rather than as a bare number.

Right now SplashScreen reads its launch message with getStringExtra on the literal "com.example.numberguessing.MESSAGE". The other activities put and get the same literal by hand. Nothing ties these copies together, so a mismatch would just hand back null. HighScores guards against that with a null check. FacebookShareActivity appends a timestamp straight onto the value, so it has no such guard. I'm putting a single EXTRA_MESSAGE constant on HomeActivity, since every screen already knows that class, and pointing every putExtra and getStringExtra at it. The constant's value has to stay exactly the old string so that intents built either way still match. Nothing persists the key, so that is mostly a matter of keeping things clear.

While I'm in SplashScreen, removeOnGlobalLayoutListener compares SDK_INT against a bare 16. I'll write that as Build.VERSION_CODES.JELLY_BEAN. The value is the same and the branching doesn't change. HomeActivity gets the same kind of tidy-up: the log tag and Color.RED.

A test should launch SplashScreen with the extra set through the constant and check that message comes through.